The video download plugin checks "Android 10 or newer and targeting 10 or newer" in two places. One check decides whether to copy the downloaded video into the new media store entry. The other decides whether to delete the downloaded file afterward. The two are written out separately, so they can drift apart. If they did, we could delete a file the gallery entry still points to, or leave a stray copy behind. Both decisions should come from one rule, so that copying and cleanup always agree. Behaviour should not change.

Right now the plugin inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When Build.VERSION.SDK_INT >= 29 and the app's targetSdkVersion >= 29, it also streams the downloaded file into that row through copyFileToStream. Otherwise the row just refers to the file on disk. Back in the download callback, the same two-part condition is repeated inline, and it decides whether to delete fileName. The copy path writes the same test as two nested ifs, while the delete path uses one combined expression.

These two checks are coupled in meaning. The file is only safe to delete when its contents were actually copied into the media store. I'll pull the condition into one private static helper that takes a Context, with a short comment explaining that coupling, and call it from both places. That is better than keeping two copies and adding a comment, because a later change to the API-level rule will then update both sides at once. Flattening the nested ifs also removes one level of indentation around the try/catch. The early return on a failed copy and the catch that logs and returns false stay the same.

Nothing outside this file should need to change. Any test should pin two cases. On API 29+ with target 29+, the video is copied into the media store entry and the source file is deleted afterwards. Below either threshold, no copy is made and the downloaded file stays on disk, because the media store entry depends on it.